The edit-service tests check that line items survive a save, but nothing covers saving a discount on a booking from the booking details screen. A field worker whose company shows them billing can open a booking, go to the billing page, add a discount and save it. If that discount never reaches the stored booking, they lose billing data and nobody notices. I want a test that drives this flow against the seeded booking and confirms the entered discount ends up as the booking's total discount.

The existing test class already launches activities with Robolectric against the seed data. It uses a shared idle() helper from ContactBookingDetailsActivityTest and reads stored records through service.store() and the Json helpers. The discount flow starts somewhere else, in BookingDetailesActivityNew, so the new test has to build that activity with a bookingID extra of 1001. The discount entry probably only appears when billing is shown to field workers. The seed company's setting may not be on for the logged-in user, so I set show_billing_info_for_fieldworker to true on MainApplication.getLoginUser() before launching.

The discount control sits on one of the pager pages. Rather than swiping, I set the ViewPager's current item to 3 and let the looper idle so the fragment inflates before I look up tv_add_discount. The click opens a dialog. ShadowDialog.getLatestDialog() is the simplest handle on it, cleaner than searching the window hierarchy. I type "15.50" into dialog_discount_tvAmount and click tv_save. I set MainApplication.isConnected to true before both the add click and the save click, because the app probably checks connectivity before talking to the service and some earlier step may reset the flag. Setting it twice costs nothing. New imports are needed for Dialog, ViewPager, ShadowDialog and the activity class.

The assertion should check the persisted result, not the UI. I look up the record in "bookings" whose original_booking_id is 1001 and check that total_discount equals 15.5 with zero tolerance. A decimal input is a deliberate choice: it catches a value that gets truncated to an integer or dropped on its way from the dialog to the request.